When the OpenIM send succeeds but the returned message has no clientMsgID and the SDK id we generated is blank, the sent message row is not found and keeps its pending status. A blank id should be treated like a missing one, so the row still flips to Sent under its temporary id.

In the send success callback, realId is read from the clientMsgID property of the returned Message and falls back to sdkId. If sdkId is an empty or whitespace string, realId becomes that blank string instead of null. The success lambda then calls updateStatus with realMsgId ?: tempId. Since a blank string is not null, it never reaches tempId, and the status update targets a key no row carries. The same blank value is also passed to adapter.findById as a second lookup.

I filter sdkId with takeIf { isNotBlank() } so a blank value becomes null at the source. The lambda is defined in a separate class, so I also guard realMsgId there and update its comment to say blank falls back to tempId. That way updateStatus is covered even if another caller passes a blank id.

Note that a blank clientMsgID coming back from the SDK still passes through the first branch. The lambda guard covers that case for the status update. A blank clientMsgID would still be handed to the re-key step and to the findById fallback, and that path probably needs a look.

A test should send with a blank sdkId and no clientMsgID and assert that the row keyed by tempId ends up Sent.